When I open a diary preview and long-press it to edit, the preview stays behind the editor. After I change the text and tap Finish, going back shows the old text, because the preview is stopped while the editor is open and misses the update. If I delete the diary from the editor's Trash instead, the preview should close rather than try to show a diary that no longer exists. Deleting from a preview opened from the Timeline should also empty that entry from the Timeline grid. The tests should cover all three cases.

Today `PreviewDiaryActivity` registers its `DocumentSaveFinishReceiver` in `onStart`, and its own doc comment says the receiver lives from onStart to onStop. It also says updates broadcast while the screen is stopped are not received. That is exactly the case when the user long-presses the preview and picks edit. `WriteDiaryActivity` sits on top, the preview is stopped, and the `RECEIVER_ACTION_REFRESH_DOCUMENT` broadcast sent on Finish is lost. When the editor closes, the preview still shows the old body and image.

The listener has a second problem. It assigns the result of `DocumentTableHelper.findDocumentById` straight to `mDocument` and calls `setDiaryView`. If the broadcast comes from a delete, that lookup probably returns null, and `setDiaryView` dereferences the document right away. Once the receiver stays alive under the editor, the editor's "delete diary" path would reach that code. So the listener must check for null and call `finish()`, and otherwise store the reloaded document and rebuild the view.

I will move registration into `onCreate` and unregistration to `onDestroy`. The alternative the code suggests is to re-query the document in `onRestart` or `onResume`. That would also refresh the text, but it needs a second reload path that duplicates the deleted-document handling. It also only catches up at resume time. Keeping one receiver for the activity's lifetime handles save and delete the same way, whether the preview is in front or buried. The cost is that the preview may rebuild its view while stopped, which is cheap here.

There is a related list fix on the Timeline side. In `AbstractDocumentSingleListFragment.showDeleteCheckDialog`, deleting a diary removes it from its `DayDocuments` group, but the emptied group stays in the adapter. The grid may then keep an empty day cell. I will remove the group from the adapter when its count reaches zero, before `notifyDataSetChanged`. For a delete started from the preview, the Timeline has to reload from the broadcast. I still need to check how the Timeline fragment listens for it, so that its grid drops to zero entries.

For the tests in `EditDeleteDiaryTest`, I will keep the preview's `ActivityController` in a field. `editFromPreview` will then call `pause().stop()` on it after the editor opens, so the preview really sits stopped under the editor, as on a device. Without that, the old onStart registration would still pass.

The tests should pin down three things:
- After Finish, `diary_text` in the stopped preview eventually reads "new body".
- In the saved-diary Trash test, deleting the diary leaves the preview `isFinishing()`.
- In `deleteFromPreview`, the preview is opened from the Timeline grid through the intent `MainActivity` started, so both the preview closing and the grid count dropping to zero are checked.

I will factor opening the Timeline into a helper shared with `deleteFromTimelineLongPress`, and keep `MainActivity` in a field for the dialog string check. `WriteDiaryActivityTest` also extends its Today-header case to visit an empty Timeline, write from Today, and reopen the Timeline. That checks a list opened earlier still shows the new entry.